Some animator variables are named for the wrong axis or are otherwise misleading. In the score animation, the animator called `moveUp` actually animates `translationX`. In the start-screen animation, the lock overlay's animator has a doubled-X name, and the coins animator ends in X but animates Y. Rename them to match what they animate, so readers aren't misled.

In the score animation, `moveUp` is an ObjectAnimator on `txtAnimScore` for "translationX". It shifts the text by the screen width minus `level.txtScore`'s width, which is a horizontal move. The real upward move is `moveOut`, which animates "translationY". So `moveUp` says the opposite of what it does. I'll rename it `moveRight` wherever it appears: the start delay of 500, the duration of 200, and the `animScore.play(zoomIn).before(...)` chain. None of the values change, so the behaviour stays the same. The comment already describes a horizontal move.

The start-screen animation has the same kind of problem. I'll rename `objAniLockXX` to `objAniBtnAddMovieLockedX` to match its sibling `objAniBtnStartCustomGameLockedX`. I'll rename `objAniLytCoinsX` to `objAniLytCoinsY`, which also makes the apologetic comment about the name unnecessary. These are local variables, so the compiler catches any reference I miss. A test adds little here, and running the animations once confirms nothing changed.